The dynamic page activity still calls the old page-loading entry point of the dynamic UI extension, so it no longer fits the library's current entry point. Opening the dynamic page route should show the server-driven page fetched with GET, as before.

Today `DynamicNativeActivity` sets up the immersion bar and then passes itself, `IHttpClient.Method.Get.INSTANCE`, the `url` extra (which may be null) and a null last argument to `DynamicActivityExtKt.loadDynamicPage`. The test now imports `setDynamicContent` from `com.sohu.arch.dynamic.ui.view`. So the extension the activity should call is probably `setDynamicContent`, and the Java call through `DynamicActivityExtKt` has to use that name. I keep the arguments the same: GET, a possibly-null url, and null. The null-url case is left to the extension, as before. The activity sits under `com.sohu.mobile.dynamic_page`, so an `R` it uses from `com.sohu.mobile` is probably not in scope. It likely serves the `ResourcesCompat` lookups, so I add an explicit import of `com.sohu.mobile.R`.

Right now the test registers a fake group that points the route at a bare `ComponentActivity`. Instead it should route to the real activity. It loads `ActionSdk_Root_dynamicpage` by hand, because `Actions.init` stops at a root table that is not built yet. The test should check that clicking the page's text opens `DynamicNativeActivity`. It should also check that the page content is requested with GET from the mock server.